ProjectDocument still uses names that the current classes no longer have. The page marker type and the canvas call for showing a marker have been renamed elsewhere. Separately, the loop that unpacks the class's string table can step past the end of the packed data and fail with an index error. Loading and showing project pages should compile and run.

Right now ProjectDocument creates page markers as Marker, both when it parses a stored "x, y" point and when it opens a page image. It then hands the marker to canvas.showMarker. Those names are out of date. The holder type is now ImageHolder and the canvas method is setMarker with the same arguments, so I update the local variable, both constructor calls and the canvas call. The other behaviour stays as it is: point parsing, page.size from the image dimensions, and the notify flag.

The string-table decoder is a while (true) loop that increments pos and takes a substring of partLength. Nothing stops it once pos + 1 reaches packedLength. Elsewhere the same loop gets the guard pos + 1 < packedLength in its condition. Here I put an equivalent check at the top of the body that assigns strings = decoded before breaking. This loop probably publishes its result from inside the body rather than after it, so a plain exit would leave strings unset. A test should load a page with and without a stored marker point, and confirm the string table fills without an exception at the end of the packed data.